When an approval is sent back (退回) to an earlier node, the node being returned from keeps a leftover instance row in a refused state. When the flow later passes that node again, it should start clean, as if the node had never run. A sent-back approval must be able to continue normally to the end.

Today the return branch finds the earlier target node and stops if there is none, or if the target is the start node. Otherwise it only sets task_run_state to the refused value on the current node's flow_inst_node row, then calls waitRun(target). That stale row stays under the same batch_serial_no and task_id. When the flow reaches the node again, the leftover row probably conflicts with the new run. Any nodes lying between the target and the current node also keep their old rows.

Marking the rows differently would not fix this, because the stale rows would still exist. So I delete the instance rows instead, scoped to batchSerialNo. I start at target.getNextTaskId() and follow the configured next_task_id chain through dao.queryWithKeys until I have deleted the current task's row. If the chain ends in null first, the loop ends. Rows for other batches are left alone, in line with updateTaskRunState now also filtering on batch_serial_no. A test should return an approval, check that no rows remain for the nodes after the target up to the current node, then approve it again and check that it finishes.